The driving card in the venue map has several bugs. When it is created from code with only a context, it never sets up its coordinates. Directions are drawn with the phone's location put in place of the venue, and there is no start point. The Waze button navigates to the wrong point. The loading spinner can flip back on after data has already arrived, and an old error message stays on screen. Every directions request also opens a new Maps API context that is never closed. The card should route from the user to the venue and show a clean loaded state.

Today the single-argument constructor calls super(context) and then init() on its own. The coordinate setup only happens in the three-argument constructor, so a card built in code leaves source and destination null. The two-argument constructor already delegates to the three-argument one. The simplest fix is to make the one-argument constructor do the same with this(context, null, 0). That way every path runs the same setup, and the comment describing the constructors needs updating to say so.

The coordinate roles are swapped. When coordinates are configured, the constructor fills destination from them. When they are not, destination gets a fixed fallback point and source stays null. drawPath then writes the device location into destination, overwriting the venue, and source is never set. The device location should become source, which is what a "from here to the venue" card means.

The Waze intent uses source for its ll parameter. The venue is destination, so the intent should use destination.latitude and destination.longitude. Once drawPath sets source to the device location, leaving this alone would send the user to their own position. The comments on the fallback branch, drawPath and sendToWaze all describe the old roles and need rewording.

getGeoContext builds a fresh GeoApiContext from the cached builder on every call after the first. Each context carries its own rate limiter and HTTP client, so the one-query-per-second limit is not shared between requests, and nothing ever shuts these contexts down. I'll keep the built context in a field and return it until it is null. Then in onDetachedFromWindow I'll call shutdown() on it and set the field to null, so a later reattach rebuilds from the builder the first branch configured. I could build the context eagerly in the constructor instead, but then detaching would leave nothing to rebuild from, so building lazily and clearing on detach is the cleaner lifecycle. One thing still needs a look: whether a request is in flight during detach. Shutting down mid-call probably makes that callback fail. The callback's existing catch and null checks should absorb that, but I want to confirm it.

In the success path, the block only runs while rlDataRoot is not VISIBLE. Inside it, the code toggles on pbLoading's current state. If the spinner was already GONE, it shows the spinner and hides the data root, so a successful response can leave the card loading forever. On success it should always hide pbLoading, show rlDataRoot, and hide tvError if it exists, so an earlier failure message doesn't sit on top of good data. The expand call stays as it is.

Tests should check these points. A card created with only a context has a non-null destination, the fallback when no coordinates are configured. After drawPath with a known location, source equals that location and destination is unchanged. With a null location, nothing changes. The Waze URI contains the destination coordinates. Repeated getGeoContext calls return the same instance, and after detach a new one is built. A successful directions response leaves the spinner GONE, the data root VISIBLE and the error text GONE, whatever the spinner's starting visibility.